The JSON data provider corrupts text on its way to the XML document. Cleaning the names of asterisks also strips every '*' from the data values, so a value like "5*3" arrives as "53". The pass that removes characters that are not valid in XML also deletes characters outside the Basic Multilingual Plane, such as emoji and some CJK ideographs. Values should reach widgets intact. Only the asterisks in names and truly invalid characters should be removed.

Right now, after conversion, the provider calls replace("*", "") on the whole XML string. That removes asterisks from element names, which is intended, but it also removes them from text content. In stripNonValidXMLCharacters the loop walks single chars. A surrogate half always falls outside the allowed ranges, and a char can never reach the 0x10000–0x10FFFF test. So every supplementary character is dropped, even though the condition plainly means to keep them.

For the asterisk, I want to remove it only when it sits inside a tag. Text values have their '<' and '>' escaped, so a '*' that can reach a '>' without first crossing a '<' must be inside markup. The lookahead \*(?=[^<>]*>) captures exactly that. Parsing the document and renaming the elements would also work, but it is heavier, and the replace already runs on the string. One probable edge case is a '*' inside an attribute value, which would still be stripped. That needs a look if attributes carry data.

For the characters, I switch to codePointAt and step the index by Character.charCount. A valid pair then forms one code point in range, and I append it with appendCodePoint. A lone surrogate still reads as 0xD800–0xDFFF and is dropped. The current variable must become an int. Tests should check that "a*b" in a value survives, that a starred key loses its '*', that an emoji in a value is kept, and that an unpaired surrogate is removed.